If anything goes wrong while a frame of the Clock5 wallpaper is being drawn, the canvas taken from the surface holder is never handed back. A failure can come from computing the size or centre, creating the dial bitmap, repainting the face, or drawing the hands. Once that happens the surface stays locked, so later frames can't lock it and the wallpaper stops updating. The canvas should always be released and posted once it has been locked, whatever happens during drawing. The same should hold for the other clock wallpapers that share this drawing pattern.

Today the Clock5 draw coroutine checks that the engine's surfaceHolder exists and that its surface is valid, then calls lockCanvas. Inside that block it does the whole frame in one straight run. It reads the calendar, clamps the width to the shorter side, and computes scaledSize and the centre. It takes the cached dial bitmap or creates and caches it. It repaints the face through clock5.drawFace when the minute differs from lastDrawnState. Then it fills the background, draws the dial bitmap, draws the hands if showSeconds is on, and only at the very end calls unlockCanvasAndPost. Every step before that last call can throw, and a throw skips the unlock.

The cause is that release is tied to reaching the end of the block, not to having taken the lock. With a locked canvas left behind, the holder stays locked, and later attempts to lock it probably fail or return null. From then on the wallpaper is effectively frozen. Bitmap.createBitmap is an obvious candidate for an exception, because it runs with whatever width the clamp produced. So are the face and hand drawers and the settings lookups, since their behaviour lives elsewhere.

The fix I want is a try/finally around everything after lockCanvas succeeds, with unlockCanvasAndPost in the finally. I considered catching exceptions and swallowing them here. I don't want the drawing code to decide which failures are ignorable, and finally guarantees release without changing how errors propagate. A finally also leaves a CancellationException from the coroutine alone while still unlocking. Unlocking before drawing isn't possible, and moving the unlock into each step would scatter it. The lock stays where it is: outside the try and only entered when lockCanvas returns a canvas. That means we never unlock something we didn't lock. I keep the comment that posting happens inside the lock, and add a short note that the finally is there so a throwing step still unlocks.

There are a few edge cases. If drawFace throws after lastDrawnState has already been updated, the face isn't retried until the next minute change. That is existing behaviour and stays as it is; I note it rather than fix it here. A half-drawn frame will be posted when something throws mid-frame, which seems better than a stuck surface. If unlockCanvasAndPost itself throws inside finally, it would mask the original exception, but that only matters for diagnostics. The order of drawing and the cached-bitmap logic don't change.

The same shape exists in the Clock3, Clock4 and Clock6 draw coroutines, each with its own lock, draw and post sequence. They get the identical try/finally wrapping so every wallpaper behaves the same. Other clock services likely follow the pattern too and need the same treatment; I'll check each one rather than assume.

A test should use a fake or mocked SurfaceHolder whose lockCanvas returns a canvas, with a drawer (drawFace or drawHands) that throws. It should assert that unlockCanvasAndPost is still called exactly once with that canvas. A normal frame should likewise produce exactly one post. When lockCanvas returns null, or the surface is invalid, there should be no unlock call at all.